The order details screen reports nothing to our analytics, so we cannot see how users interact with an order once they open it. The order details view model needs access to analytics tracking, like other tracked screens, so events from this screen can be recorded.

Right now OrderDetailsViewModelDefinition builds OrderDetailsViewModel from the ScreenArguments2 parameter, a router resolved by args.routerQualifier, and three more dependencies pulled from the Koin scope. Nothing analytics-related reaches the view model, so it has no way to send events. I am extending the view model's constructor to take an Analytics instance, and this definition has to pass one.

I could register Analytics in the Koin module and call scope.get() for it. Instead I build it here from scope.androidContext(), which needs the androidContext import. That keeps the definition self-contained and avoids touching module wiring whose current contents I still need to check. The catch is that androidContext() throws if Koin was started without a context, so I should confirm the app sets one. A test should check that resolving the definition gives a view model holding a working Analytics, and that the other arguments are passed unchanged.